The enum listing the appliance's GATT characteristics (serial number, firmware/hardware/software revision, firmware update data, remaining size, flow control) is called ConnectionFailureType, which says nothing about what it holds. One module already works around this with an import alias. It should carry a name that says it is a BLE characteristic, and every use should follow, without changing any connection or error-handling behaviour.

Each enum constant wraps a characteristic UUID string. Endpoint.characteristic, ReadCharacteristicFunction, GattService's characteristic lists, the firmware CRC and chunk writers, and the helpers that build endpoints all take it. In BleConnectionManager, shouldBeSilentCompletion, shouldRemoveDevice and shouldRegisterDefaultError take it as a parameter named type and branch on type.ordinal. For example, shouldRemoveDevice checks for BleGattException on ordinals 0–3 and for BleCharacteristicNotFoundException on 4–6. The misleading name makes these read as if they branched on a failure kind rather than on which characteristic was touched.

I'm renaming the enum to BleCharacteristic everywhere. I won't spread an "as BleCharacteristic" alias around, because that keeps the wrong name as the real one. The reducer module that already aliases it switches to a plain import. The key constraint is that the constant order must stay exactly as it is. The ordinal comment in shouldRemoveDevice says reordering changes error handling, and that comment now names the new enum. Replacing the ordinal matches with named constants would be sturdier, but that is a behaviour-adjacent change I'm leaving out of a rename. A test should pin the ordinal of each constant and check that the three should* decisions give the same results for each characteristic and exception type as before.